The userLabel length bounds of 128 and 0 are hard-coded as bare numbers at every create and set validation site, in ControlSwitch and in many other managed objects. Each MO's limits should instead come from one authoritative per-class definition. Then create and set cannot drift apart, and the MO model stays the single place where these limits are defined and can change.

Today ControlSwitchMoImpl validates userLabel in two places. The create factory calls MoAttributeValidator.checkAndGetStringAttributeWithLength with a default of "" and the literals 128 and 0. The setAttributes path calls checkStringWithLength with the same pair, and a comment there says it uses the same bounds as create. Nothing enforces that except someone copying the numbers carefully. The same literal pair is repeated across many other MOs: Ippm, IpSystem, Equipment, the STP classes, GigaBitEthernet and the generated *MoGen classes. I want each call to read its bounds from the MO's mom class, such as ControlSwitch.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. That means importing se.elnolia.cello.extethswitch.mom.ControlSwitch here and the matching mom type elsewhere.

I prefer per-MO constants over one shared global constant. The limit is a property of each MO's model, so MOs that happen to share 0..128 today can still diverge later. The argument order has to stay max then min, or the check silently inverts. The constants must keep the values 128 and 0 so behaviour stays the same, and the empty default must still pass on create. Tests should check that a 128-character label is accepted, a 129-character label is rejected, and an empty label is accepted, on both create and set.